The fixtures screen for a series shows matches from other series too. For example, opening series "12" also lists matches from series "112". It should list only the matches whose series id is exactly the one it was opened with, so users aren't shown unrelated fixtures.

The activity fetches the full fixture list and keeps every match for which `match.getSeriesid().contains(seriesId)` is true. `contains` is a substring test, so any series id that includes the requested one as a fragment passes: "12" pulls in "112", "120" and so on. The class comment even describes the filter as "contains". The fix is to compare with `equals`, so only exact matches survive. I'll update the Javadoc and the inline comment to say the same thing. Pull-to-refresh refetches and runs the same filter again, so it picks up the fix without further work.

Exact comparison is stricter, which has a cost. If the id in the intent extras differs from the API's id in whitespace, padding or type formatting, nothing will match. I still need to check what callers put under "id". `getSeriesid()` returning null would also throw, just as it does now.

A test should check that series "12" keeps "12" and drops "112".